FacePhotoResultFragment no longer matches the camera session result model and the shared helper APIs the other result fragments now use, so it is out of step with them. The face result screen should read the sized image result model and its upload flag the same way DocumentPhotoResultFragment3 and FacePhotoResultFragment2 do. The bitmap and upload flag handed to confirmPhoto should come from that result, so face capture and confirmation keep working.

Today applyResultSize takes a CameraSessionResult.CameraSessionImageResult, reads isImageUploaded() as a method, and stores documentImage into resultBitmap. The success observer casts cameraSessionEventEvent.result to that type. observeResultsTitle calls a free observeOnce function with the LiveData as its first argument. The other result fragments are moving to CameraSessionImageResultSize, whose isImageUploaded is a property. FacePhotoResultFragment2 is moving to resultBitmap and isReady, so this fragment needs to follow the same model. I'll switch the parameter and local types to CameraSessionImageResultSize, read isImageUploaded as a property, and cast the success event's value field instead of result. For the title observer I'll call observeOnce as an extension on currentStepUILiveData. I'm assuming that is the helper's current form, but I still need to check it.

The hard cast stays as it is. As the existing comment notes, a success event that carries a non-image result still throws ClassCastException. I'm keeping that behaviour unchanged rather than widening the scope here. A test should check three things. A SuccessState carrying a sized image result sets resultBitmap and isReady from documentImage and isImageUploaded. The title is set only from the first step value. The bitmap and flag that confirmPhoto receives match the last result applied.